The store finder tests have two separate tests that each repeat the same setup: they open the store finder, deny the location permission and wait for the store rows. One checks a store's weekly hours, route and phone. The other checks that an open store hides the more-info button and that a store closing soon shows its days and a more-info page. The duplicated setup makes the suite slower and harder to keep in step. I want both checks folded into one test covering a single user journey through the detail panel, with no coverage lost.

Right now `aStoresDetailsShowItsWeekAndOpenItsRouteAndPhone` opens the finder, denies permission and works through the list. It taps the first store, closes the details, takes the second, and checks the week, route and dial intents. `aStoreClosingSoonShowsItsDaysAndTheMoreInfoPage` repeats the whole opening sequence, including `rows(fragment, 5)`. It then taps the first store only to assert that `renovationBtn` is GONE, closes the panel, and looks up the "Castle Steps 3" row to check its closure days and more-info page. The second test's opening steps are mostly a copy of the first one's.

I'll merge them into one test, renamed so the name also covers the closing store's more-info page. The open-store check fits where the first test already taps child 0 and sees the details become visible: I assert there that `details.binding.renovationBtn` is GONE. The closing-store part goes after the dial assertion. I close the details with `storeDetailCloseButton`, then search the list children as `StoreListItemView` for the "Castle Steps 3" street and tap it. From there the old assertions carry on unchanged, using `details.binding` in place of the old local `view`. I'll still look over the remaining lines for stray references to `view`.

One thing to watch is state carried over from earlier in the journey. By the time the dial intent fires, the details panel is open on the second store, so it has to be closed before the list rows can be tapped again. The route and dial intents have already been read off the activity's started-activity queue, so the more-info page intent that follows should come next from that queue. The merged test should still pin down the week, route, dial, the hidden button on an open store, and the closing store's days and more-info page.